When Unity asks the plug-in for "device_id", it gets back an empty string. When it sends "check_emulator", nothing comes back at all. The game needs a stable per-device identifier. It also needs to know whether it is running on an emulator, and if so what gave it away, so the reason can be logged. Without an answer, the Unity side is left waiting.

Right now getDeviceId in api builds an empty string and returns it, so "device_id_ret;" always goes to Unity with nothing after it. The "check_emulator" branch of the message switch simply breaks, so no reply is ever sent. For the identifier, I'll read Settings.Secure.ANDROID_ID through UnityPlayer.currentActivity's content resolver. That needs no extra permission and stays the same for the app on that device. For the emulator check, onCheckEmulator already takes a code and a string. I'll call it with -1 and a description when something matches, and with 0 and an empty string otherwise. The tests expect "check_emulator_ret;0" or "check_emulator_ret;-1;<sign>", which is probably how onCheckEmulator formats its reply, but that still needs a look.

I'll put the detection in a small static emulatorSign that returns what matched, or null on a real device. That keeps the checks apart from the messaging and lets them be called on their own. It checks, in order: a fingerprint starting with "generic", hardware "goldfish" or "ranchu", and a model containing "Emulator" or "Android SDK built for". Only the first match is reported, so the order matters. A test should change one Build field at a time and confirm each reply names the check that now wins. A test should also put a known ANDROID_ID in place and see it come back in the "device_id_ret" reply.